Null checks across the app go through the helpers in f7.e_2, called as i, j or h. These names tell a reader nothing, and the message string comes first while the value comes second. The wanted outcome is that each check says plainly what it verifies: a parameter or an expression value. The value should come first and the name second. The check must still fail fast on null at the same points, and the name reported must stay the same.

In this callback, all four kind branches begin with f7.e_2.i("bitmap", bitmap). Each branch then checks callbackState.element, sets it, and hands the bitmap to the activity chosen by kind. The check's name says nothing about what it does, and its message-then-value order reverses the usual convention. Other files use the same helper family: i and j at parameter checks, h at a computed value such as request.url.toString(). I am moving every call site to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter(value, name), and the expression check becomes checkNotNullExpressionValue(value, text). I am not writing a local wrapper, because that would just bring back another unclear name. I still need to confirm that the kotlin stdlib is on the classpath for every module touched.

Each branch needs only the statement swapped and the Intrinsics import added. The argument order flips, and I have to keep the original name string, "bitmap" here, so that any failure message still points at the same parameter. The check stays at the same place in each branch, before the callbackState flag is read, so null still fails before the flag is set. Files that imported e_2 directly have that import replaced, and one comment mentioning e_2.i needs its wording updated. A test should pass null for each kind and expect a NullPointerException naming "bitmap", with callbackState still false afterwards.